A lane group's frame width is taken from whichever child group happens to be built last, so a narrow last child shrinks the frame even when an earlier child is wider. The frame should fit the widest child group plus the usual 0.05 margin.

In the build method of LaneGroup, frameWidth starts at 0.05. In the loop, every child that becomes a nested group overwrites it with childGroup.getFrameWidth() + 0.05. The comment even says the last child wins. So the result depends on the order of the groups. A wide nested group followed by a narrow one yields a frame too small to enclose the wide one. The frame is meant to wrap its children, so the fix is to keep the largest value seen: Math.max of the current frameWidth and the child's width plus 0.05. I also update the comment to say the widest child decides.

Taking the max against the running value also keeps the 0.05 floor when there are no nested children. Children that build into entities don't touch frameWidth, and that stays as is. A test should build a lane group with nested children whose widths are, say, 0.10 then 0.02. It should check the frame is 0.15 in either order, and 0.05 with no nested groups.